In DBUtil.getConnection, the four property-key parameters are first copied into local variables with unrelated names (driver_class, driver_url and so on) and only then used to look up values. This makes the method harder to read and suggests the locals hold values when they hold keys. The method should look up each value directly from its clearly named parameter, with no change in behaviour.

Right now getConnection declares driver_class, driver_url, database_user and database_password as null and then assigns each parameter key to them inside the try block. After that it passes those locals to properties.getProperty. The names make them look like the driver class, URL, user and password values. In fact they are only the keys, which the leading comment points out. There is no second use of the locals and no transformation. I can drop them and call getProperty with driverClassNameKey, driverUrlKey, userNameKey and passwordKey directly. The stale comment about fetching connection attributes goes away with the copies.

Behaviour stays the same. Class.forName, the url lookup, and the "user" and "password" settings on props receive the same strings they did before. The remarks flag and the rest of the method are untouched. One point is unchanged: a missing user or password key still makes Properties.setProperty throw on a null value, and a missing driver key still reaches Class.forName with null. That happens inside the same try, so how it is handled depends on the catch, which I am not touching. This belongs with the other tidy-ups going in alongside it, such as dropping needless StringBuilder wrapping and fully qualified names. A test should check that a Properties object with the four keys set still produces a connection, for example against an in-memory driver, and that the user and password are read through the key names passed in, not the literal parameter strings.